The red packet records test only partly proves that the records screen works. It checks the totals and the received tab's first row. However, it lays the received list out by hand, so it would still pass if the row never actually appeared on screen. It never opens the sent tab at all. I want the test to reach each tab the way a user does, by tapping its title ("收到的红包" and "发出的红包"). For each tab it should confirm that the first row shows the right signed amount ("+6.00" and "-10.00") and is really visible in the window.

Today the records test waits until some RedPacketRecordFragment has a view. It then picks the one whose type is 3, idles the main looper for a second so the tab's own lazyLoad autoRefresh can run, and waits for the adapter to report one item. After that it measures and lays out the RecyclerView itself at 480 by 800, because the pager's page is not laid out under Robolectric, and reads the money text of the first view holder. That hand layout is the weak point. It produces a view holder no matter whether the real screen ever gives the page or the row any size. So the assertion says nothing about what a user sees. The sent tab, type 2, is not exercised.

I want the test to drive both tabs through the indicator, as a user would. For each pair of tab title, record type and expected amount, I find the single view in the indicator carrying that title with findViewsWithText and click it. I then wait for the fragment of that exact type to have a view. Matching on type matters: the old "any fragment with a view" wait could be satisfied by the wrong tab. I keep the one-second looper idle, because the first load still comes from the fragment's own pull-to-refresh on the looper's clock.

Instead of laying the list out myself, I wait until findViewHolderForAdapterPosition(0) is non-null. That only happens if the list has really been laid out and bound. On that row I assert the money text. I also assert that the row has a positive height and that its top, taken from getLocationInWindow, is above the bottom of the window's decor view. The same kind of "on screen" check is being added for the group red packet send form, so the two tests stay consistent. For the records I only require the top edge to be within the window, not the whole row, which is enough to show it is visible. Whether the pager pages now get laid out under Robolectric without help still needs a look when I run this. If they don't, the new wait will time out, which is the honest failure I want.

The backend state already has a 10.00 send and a 6.00 receipt, matching the totals the test asserts. So the sent tab's first row should read "-10.00" and the received tab's "+6.00", with the sign coming from the row's formatting. The click target must be unique, so asserting single() on the found views also catches a renamed or duplicated tab title.

With the cast to Fragment gone, the Fragment import becomes unused and goes. assertTrue is needed for the visibility check. The test's doc comment should say that rows are checked under their tabs, on screen.